The Word-to-PDF converter no longer fits the rest of the project. It still expects its own XML node type, its own table-cell type and a page-layout class with named margin properties and default arguments. The project's shared node, table-cell, layout and conversion-context classes look different now, so the converter does not build and .docx and plain-text import stop working. I want the converter to run on the shared types, with conversion behaving as it does today: the same tree walking, style lookup, cell merging and page CSS.

The converter walks the parsed XML everywhere with three calls, child(name), descendant(name) and attrs[...]. parseXml builds the tree from a pull parser with namespace processing off, under a synthetic "#" root. Every helper takes or returns the local XmlNode type: convertBlock, convertRun, resolveRunProp, styleProp, imageTag, isToggleOn and the nested applyDefaults. The styles map and DocxCtx are typed on it too. The table code wraps each w:tc in a TCell. The page setup builds PageLayout with no arguments or with named marginTop/marginRight/… arguments, and reads those names back in buildHtmlDocument.

The shared types have moved on. DocxCtx is now a Java class whose styles map and numbering are OutlineNode. OutlineNode now has a typed attrs map, a typed children list, and methods named child and descendant, so the call sites keep their form. TableCell takes an OutlineNode row with column, span and merge in the same order TCell used. Because the context hands out OutlineNode, keeping XmlNode would mean converting between the two trees at every boundary. The simplest fix is to use OutlineNode throughout: the parameter and return types, the styles HashMap, the root and per-element nodes in parseXml, and the KDoc reference. I also construct TableCell where TCell was, and update the comment that names the type.

PageLayout is harder. It is a Java-style class now, so Kotlin named and default arguments are gone and the constructor takes four floats and a trailing int. The margin fields are read as top, right, bottom and left, and buildHtmlDocument's @page rule has to use those names. In the plain-text path I pass 20f for all four margins as before, with 0 as the last argument. In the .docx path the initial layout becomes PageLayout(0f, 0f, 0f, 0f, 60). I still need to check in PageLayout what that trailing int controls, and whether 60 and 0 are right for each caller. The four zero floats also deserve a look. The comment above that spot says A4 with 25 mm margins is used when no w:sectPr is found, and I should confirm the zero-initialised layout matches that before I trust it.

I keep the logic itself as it is. The w:vMerge defaulting to "continue", the running column sum over gridSpan, the basedOn walk capped at 10 levels, the a:blip-then-v:imagedata lookup and the BOM stripping all stay. This work is about types, not behaviour, and mixing the two would make any regression hard to trace.

Other callers need a look. The table-rendering code reads cell.row and expects an OutlineNode now. Whatever builds DocxCtx has to pass the styles map as Map<String, OutlineNode>. Anything else that used XmlNode, or the old findChild and findDescendant names, has to be updated in the same sweep. PageLayout's other constructors and callers probably need the same positional treatment.

For tests, I'd convert a small .docx with a styled paragraph, a basedOn style chain, a table with gridSpan and vMerge restart/continue, and an embedded image. The generated HTML should be unchanged. The @page rule should carry the size and the margins in top, right, bottom, left order. Text import should give 20mm on all sides with the BOM removed. A document whose sectPr is missing should pin down the fallback page size, so the layout question above gets an answer.